The playback button mapper no longer lines up with the player UI layer it depends on. The label mapper and action factory it uses, the icon and button UI models it fills in, and the factory call that builds a button's action all have new names elsewhere, so this mapper no longer builds. It also takes each button's icon from a lookup on ButtonWidth, an odd home for that knowledge. The mapper should build against the current API, keep its existing output for every playback control, and fail with a clear message when given a control that has no playback button.

Today PlaybackButtonUiMapper takes a PlayerResourcesProvider and an ActionUiFactory. It builds an IconUiModel with resource and action fields, then a ButtonUiModel with content, action and isEnabled, and it creates the click action through createUiAction. The public entry point that takes a ControlAction gets the ActionType from ButtonWidth.actionTypeOf. The other mappers are moving to PlayerLabelMapper and ActionFactory. The accessibility mapper, for example, now calls onAction and onRequest. So this file has to follow the same renames or the module does not compile.

Most of the work is mechanical. I swap the two imports and constructor types, and I keep the property names playerResourcesProvider and actionUiFactory so the body stays familiar. I rename the IconUiModel arguments to contentDescription and imageDrawable, and the ButtonUiModel arguments to type, uiAction and enabled. createUiAction becomes onAction. The values passed in do not change: the same described drawable, the same actionType, the Clear style, the theme and the enabled flag.

The one real design point is the icon lookup. Width is not where the icon for a control should live, so I would rather not keep depending on ButtonWidth, or move the mapping to some shared place. I am putting a private actionTypeOf in this mapper, since this is the only caller here and the mapping is specific to playback buttons. Play, Pause, Stop, Next, Previous and Close match as objects. StepForward and StepBackward match with `is`, because they probably carry data such as a step length. Any other ControlAction throws IllegalArgumentException with "No playback button for $action". The `else` branch means the compiler will not flag new ControlAction subtypes, so a missed one fails at runtime. I am accepting that, because most control actions legitimately have no button. Callers of ButtonWidth.actionTypeOf elsewhere still need a look.

Tests should pin down that each of the eight supported controls gives the expected ActionType on the icon. They should also check that a StepForward or StepBackward with any payload maps correctly, and that an unsupported control throws IllegalArgumentException. Finally, the built button should carry the Clear style, the enabled flag and the factory's action from onAction.